The discount report view exists, but the back office offers no way to open it. Staff who want to see which discounts were applied over a date range cannot reach the report from the window. It should be available as an entry in the Reports menu.

BackOfficeWindow builds its menu bar from adminMenu, explorerMenu and reportMenu. Each screen is registered with addScreen, which takes a menu, a localized label from Messages and a constructor reference, and the explorer entries all follow that pattern. DiscountReportView already exists in com.telvelix.report, but nothing registers it, so it is unreachable from the UI. The fix is one more addScreen call on reportMenu, labelled with the key "BackOfficeWindow.discountReport" and passing DiscountReportView::new. I'm using addScreen rather than wiring a separate action so the report opens as a tab the same way the other screens do.

The new message key still has to be added to the messages bundle. The test should then go through the real path. It gets BackOfficeWindow.getInstance(), clicks the menu item by its label on getReportMenu(), waits for a DiscountReportView in getTabbedPane(), and runs the May 2004 range. It should check that the "Happy hour J79" row appears, and it closes the instance on the EDT afterwards.